When a contract plan adjustment is written to the plan book, the book's plan balance is wrong. The book amount uses the adjusted (afterAdjust) figure, but the balance still starts from the pre-adjust amount. So an amount of 100 adjusted to 120, with 30 in contract alterations, shows a balance of 70 where it should be 90.

Two other book updates are also wrong. Subject lines copied into the book lose their unit, target cost and stay-plan values. And when no book row exists for a plan, the book is saved as an update, when it should be created as a new record.

When the adjusted target is copied into the book, the code sets the book amount from afterAdjust but computes planBalance as getAmount() minus getContractAlterationAmount(). The comment beside that line even gives the example 100 / 120 / 30 → balance 70. That mismatch is the bug: the balance must follow the same base as the amount, so I'll compute it from getAfterAdjust() minus the contract alteration amount and update the comment to the 90 result. I'm not adding a null guard. getAmount() was used the same way before, but whether afterAdjust can be null for rows that were never adjusted still needs a look.

In the loop that builds bookSubjectLine from targetResolve, planAmount, price, count and apportionType are copied over. Unit, targetCost and stayPlan are not, so those fields come out empty in the book. I'll copy them with the existing setters, assuming the subject line type has matching properties.

In the branch where the book row is missing, the code sets oprStatus to 2 and calls saveContractPlanBook. The old comment contrasts this with writeValidate. An update against a missing row does nothing useful, so I'll set oprStatus to 1 so the save inserts the row. The executeStatus update that follows should then find the new row.

Tests should pin down three things. First, the balance for 100/120/30 is 90. Second, the copied subject lines keep unit, targetCost and stayPlan. Third, a missing book row ends up inserted with its executeStatus set.